FollowerRepository wraps each FollowerUser serializer in an explicit (d6.a_2) cast before handing it to the JSON codec, when loading and when saving the follower. The cast is noise and hides the real types. It should go, with loading, saving and default handling left exactly as they are.

When FollowerRepository loads "flutter.followerUser", it decodes the stored string through json.b with FollowerUser.Companion.serializer() cast to d6.a_2. If the entry is missing or empty, it falls back to a default FollowerUser. On update it either removes the key or writes json.c with the same cast serializer. The serializer is probably already typed so that the codec accepts it directly, which would make the cast redundant. It adds clutter and would hide a type mismatch if the serializer's type ever changed.

I only drop the cast. I leave the (FollowerUser) cast on the decoded result alone, as well as the null or empty check, the default-user branch, the remove branch and the compareAndSet loop. WalkerRepository follows the same pattern and should get the same cleanup. Other files also have leftover casts on fields and invoke results that can go in the same pass. A round-trip test should confirm that a saved follower decodes back equal, and that an empty entry still yields the default user.